SIM connection status is exposed as a getSimConnectionStatus() method in some places and as a simConnectionStatus property in others. Kotlin callers end up mixing both styles. We want it read everywhere as one simConnectionStatus property, with the same values returned as today.

Today ScanWifiSnapshotEntity overrides getSimConnectionStatus(). It parses the stored dataSimConnectionStatus JSON through SimNetworkInfo.fromJson and falls back to SimNetworkInfo.UnknownSimNetwork when that column is null. Its fill routine reads the status the same way, by calling pingInfo.getSimConnectionStatus(). The cause is the shared SimConnectionProvider contract: I'm declaring it as a val simConnectionStatus. Every implementer therefore has to override that property, and every caller has to read it. That includes this entity, LocationGroupEntity, SyncableGroup, the default SdkInfo, the CellSource in ConnectionSnapshotMapper and the anonymous object in CallDetector.

I'm using a computed getter instead of a backing field. That way the value is parsed fresh from dataSimConnectionStatus on each read, and the null fallback stays exactly as it is. I still need to check any remaining Java or Kotlin callers of getSimConnectionStatus() across the other files. A test should pin down three cases: a JSON round-trip through the fill routine and back out of simConnectionStatus, a null column returning UnknownSimNetwork, and the call reading pingInfo.simConnectionStatus.